The chapter-list response entity is called `ApiResponse3`. The name says nothing about what the class holds, which is the paged list of course chapters (kpoints), each with its video qualities. Readers of the catalog adapter, the detail activity and the download chapter picker have to open the class to learn what it is. It should be renamed to something that says it is the chapter list response. Behaviour must not change.

`ApiResponse3` is the type behind `KpointCallback` in the course detail activity. Its nested `PageData.CourseVideo` is the element type of `CourseCatalogAdapter`, of the activity's `kpointList`, and of the click listener's deselect loop. `CourseVideo.VideoQuality` fills `urlList`, and the activity also creates empty placeholders of it. `ChapterSelectAdapter` reaches the same chapter through the `DataBean` subclass, which only exists to allow that spelling. I rename the class to `ChapterListResponse` and move the file with it. I keep `PageData`, `DataBean` and `CourseVideo` as they are, so the change stays one rename and nothing else moves.

Every reference needs updating: the imports, the adapter's generic argument, its constructor and `initViews` signatures, the activity's fields, the `addOneToTask` parameter and its loop, the callback, the listener, and the cast and the `initViews` parameter in `ChapterSelectAdapter`. I should also update the `DataBean` comment that names the class.

Gson probably maps by field names, not class names, so the JSON parsing should be unaffected. That is worth checking against `JsonCallback`, along with any ProGuard rules or reflection that might name the old class. A build that compiles, plus a quick check that the chapter list still loads, shows numbered lessons and plays, is the test that matters.